The associate template screens have no test for deleting a single shift from a template. A store manager with edit and delete rights can open a template's shifts, tap a day's shift block to open the shift editor, and delete that shift. None of this flow is checked: not that the right shift is sent to the server, and not that the editor closes afterwards. A regression could send the wrong shift number or leave the screen open without anyone noticing. We want a test that covers this flow end to end.

The fragment test class already drives the associate template flow against a fake `StoreServer`. It has helpers: `open` takes string resources, which probably grant the needed privileges. `details` opens the details tab activity for a row, `layout` reaches the shifts RecyclerView, and `Landing.tap`/`Landing.settle` drive the UI. The existing tests stop at reading shift start times from the rotation rows, for example "09:00" on Monday and "10:00" on Tuesday of the second rotation. Nothing goes further into `RSMAddEditAssociateTemplateShiftActivity`, so the delete path has no coverage.

I will stub the template-shift GET for template 501 with two shifts. Shift 901 is on dayNo 1 at 540 minutes for 480. Shift 902 is on dayNo 9 at 600 for 240. Having two shifts matters: if the wrong block or index were picked, the request would carry 902, and the assertion would catch it. I will also stub the DELETE endpoint with a success body. Its `statusCode` is a string "1", which the client probably accepts in the same way as a number; I should confirm that in the response parsing. The test opens details with `EDIT_EMPLOYEE_TEMPLATE` and `DELETE_TEMPLATE_SHIFT`, switches to tab 1, and taps `monShiftBlockLL` in the first row. It then takes the next started intent from the shadow and builds the shift activity from it with Robolectric. That way the real extras reach the editor rather than hand-made ones.

After tapping `btn_delete_shift`, I will wait up to 5000 ms for the DELETE request. I will assert that its path matches `/basic/901/` followed by eight digits and `.json`. I deliberately leave the date unpinned: it is probably computed from the current week or the day, so an exact date would make the test fragile. Eight digits still checks the format. The final check is that the shift activity is finishing, which is the visible result of a successful delete. Checking a toast or a list refresh would tie the test to details that are less stable.

The only other change the file needs is the import for `RSMAddEditAssociateTemplateShiftActivity`.